The tab indicator under the media-create entry bar lands in the wrong place when the camera tab is selected. Since the live tab was dropped from the entry row, the camera tab is now the last one. The indicator should slide to sit under whichever tab is chosen, camera included.

EntrySlideRunnable works out centerX and itemWidth from the width of llEntry, minus twice the widths of the tabs to the left of the selected one. It has explicit branches for the first tabs, and the else branch assumes a tab that comes after tvMV, tvClip and tvCamera, which is the old live tab. With live gone from llEntry, selecting cameraEntry.frag falls into else. It then subtracts tvCamera's width as if camera came before it and uses the wrong item width, so the indicator drifts left.

I'm adding an explicit branch for fragment.cameraEntry.frag. It subtracts only the tvMV and tvClip widths, each times two, and takes itemWidth from tvCamera. I'm keeping else instead of rewriting it, in case live comes back, and adding a comment that marks else as the live tab. A test should check that the indicator is centred under tvCamera when the camera tab is selected, and that the other tabs are unaffected.